On a tick chart showing several instruments, the secondary instruments are drawn from a feed range query, not from ticks the chart actually holds. Those instruments should show only what the chart really has for them: their latest tick, and only when it falls inside the range being drawn.

Today ticksShown filters chart.getTicks() to [from, to] for the chart's main instrument. For any other instrument it hands the call to chart.getFeed().getTicks(instrument, from, to). The chart does not load ticks for those other instruments, so that range query probably returns nothing useful, or something inconsistent with what the chart shows. What the feed reliably has is getLastTick(instrument). So for a non-main instrument I build the same kind of list and add the last tick only if it is non-null and its time lies within [from, to], inclusive at both ends. Otherwise I return the empty list.

The main-instrument branch stays as it is. Moving the list creation ahead of the branch lets both paths return a fresh ArrayList. The drawing strategies are also being rebuilt when the chart's instrument set changes, so they will call this for every current instrument.

A test should pin down several cases: a null last tick, a last tick exactly at from and exactly at to, one just outside the range, and the main instrument's filtering staying unchanged.